The video asset player factory no longer builds. Two of its imports point at packages the project does not have: one for the YouTube fullscreen listener and one for the coroutine scope. Its calls to the YouTube, link, Boclips and Clutch player constructors also use argument names those constructors do not declare. The factory should compile against the real android-youtube-player and kotlinx.coroutines types and the players' current constructors. It must still pick the same player for each asset type and return null in the same cases, because every channel video goes through it.

Today the factory matches on the asset params type. For YouTube assets it builds `YoutubeVideoPlayer` and passes it the YouTube fullscreen listener. For link, Boclips and Clutch assets it builds one of the three ExoPlayer-based players, hands each the ExoPlayer fullscreen listener, and casts the result to `BasePearsonVideoPlayer<VideoPlayerVideoParams>`. Boclips and Clutch also need the player params to be `BoclipsVideoParams` or `ClutchVideoParams`. If they are not, the `as? ... ?: return null` makes the whole method return null. Any other params type falls to `else -> null`.

The file fails for two reasons. Its imports, `youtubeplayer.YoutubeFullscreenListener` and `coroutines.CoroutineScope`, name packages that do not exist in the project. The YouTube player and the screens that host it are moving to the real `com.pierfrancescosoffritti.androidyoutubeplayer` API. There the listener type is `core.player.listeners.FullscreenListener`, and those files import it under an alias, so the factory should do the same. I'll import it as `YoutubeFullscreenListener`. That keeps the parameter type the factory already uses and leaves the body alone. `CoroutineScope` simply becomes `kotlinx.coroutines.CoroutineScope`.

The second cause is the named arguments, which no longer match the constructors. The shared ExoPlayer base now takes `params`, `lifecycleOwner`, `uiCoroutineScope` and `fullScreenListener`. `YoutubeVideoPlayer` reads its listener from `fullScreenListener`. So I'll use `params` and `fullScreenListener` for YouTube. For the link player I'll use `playerParams` and `fullScreenListener`. Boclips gets `playerParams`, `requestsCoroutineScope` and `uiCoroutineScope`. Clutch gets `videoParams`, `getClutchVideoCaptionUrlUseCase` and the same two scope names. These are what I expect the subclass constructors to declare, and I still need to check each one as I write it. I'm keeping named arguments rather than switching to positional ones. Two of the players take two `CoroutineScope`s in a row, and positional arguments would let them swap without any compiler error.

I could instead rename the constructor parameters back to what the factory currently uses. I won't, because the players and their base are being reshaped around the new names in the same effort. Bending them to fit one caller would pull their naming apart from the base class. The factory is the only place to adapt.

The edge behaviour has to stay the same. The `as? BoclipsVideoParams ?: return null` and `as? ClutchVideoParams ?: return null` expressions stay as they are, just under new argument names, so a mismatched params object still yields null rather than falling through to another branch. The unchecked casts also stay. Because generics are erased, they check only the player class. Only the YouTube branch receives the YouTube listener, and the three ExoPlayer branches receive `exoPlayerFullscreenListener`. Since the new alias carries the old name, that wiring keeps its meaning. Nothing else in the method changes.

The main check is that the module compiles with the library on the classpath. A unit test should also pin the mapping. Each params type should yield the matching player class. Boclips and Clutch params without the matching video params should yield null, as should an unknown params type. The YouTube player should get the YouTube listener and the ExoPlayer players the ExoPlayer one, and a nullable listener passed as null should stay null.